The student-switch drawer on the live class home page has three problems. First, when the bound-student list loads, the current default account is never preselected. Selection stays on an empty placeholder until the user taps a radio button. Second, after the user confirms switching the default student, the token and UID that get stored can belong to whichever student is selected when the server replies, not the one actually sent. Third, if the list request or the unbind request fails, the loading indicator never goes away. Please fix all three so the drawer reflects and stores the right account and never hangs.

Today `currentStudent` starts as a placeholder with `studentId` 0 and changes only on a radio change. `fnGetStudentList` fills `studentBindList` from the parsed response but never looks at which row is the default. So the drawer opens with nothing meaningful selected, even though the data tells us which account is default. The fix is that, after a successful load, I find the item whose `default` compares equal to 1 with `numberEquals` and make it `currentStudent`. I use `numberEquals` because it is already used for the `code` check and tolerates integer-versus-double JSON numbers. If no row is flagged, I leave the current selection alone instead of resetting it.

In `fnConfirmChangeStudent`, the response handler reads `currentStudent.value` when the reply arrives. If the user picks another radio while the request is in flight, `setLiveToken` and `setLiveStudentUID` store the token and UID of a student the server was never told about. I capture `currentStudent.value` into a local before calling `changeBindStudnetDefault`. I then use that same snapshot for the request id, the token, and the `"UID" + studentId.toString(10)` value, so all three always describe the same student. Another option is to disable the radios until the request finishes, but that touches the template. The snapshot is smaller and removes the mismatch outright. I also update the explanatory comments so they describe the new behaviour.

Both the list fetch and the unbind path call `hideLoading` only inside `then`. A rejected promise leaves the spinner up forever. I add a `catch` to each that calls `hideLoading(null)`. I deliberately show no toast there, to keep the change focused. Whether the request helpers already show their own error UI still needs a look.

Tests should cover these cases:
- A list containing a row with `default` 1 selects that row. A list without one keeps the previous selection.
- After confirming a switch, changing the selection before the response arrives still stores the token and UID of the student that was sent.
- A non-200 code stores nothing.
- A rejected list request and a rejected unbind request each call `hideLoading`.